The share screen's contract is hard to read. The interface is called ShareViewModel, but DefaultShareComponent implements it as a Decompose component. Its callbacks have misleading names. The toolbar back button calls onStart. Dismissing the error dialog calls onStop. The chosen share package arrives through a generic onInput. The ShareClicked event carries the package as "id". I want names that say what each call actually does, so readers stop mistaking these for lifecycle hooks or vague input handlers.

Right now DefaultShareComponent implements ShareViewModel. It overrides onStart to call closeScreen(), and ShareScreen wires that to the toolbar back button. It overrides onStop to clear subState, and the error Dialog calls it on dismiss. The stale comment even claims this happens "on stop". onInput receives the package name from ShareResultReceiver and tracks "event Sharing started". None of these names match their use. onStart and onStop read like lifecycle callbacks, and that is confusing in a class that also uses doOnStart and doOnDestroy from Essenty. I'll rename the interface to ShareComponent, matching DefaultShareComponent and ShareComponentFactory. The methods become onBack, onErrorDismissed and onShareTargetChosen(packageName). ShareClicked's field becomes packageName, since setPackage consumes it.

This is purely a rename, and the bodies stay as they are. Every reference has to follow. The nested-type imports here move to ShareComponent.ShareButtonDesign, ShareEvent, ShareState and ShareTarget. ShareScreen's signature and its when branches change, along with ShareResultReceiver's field and call, the factory's return type, and EnhanceContract's ShareState. The comments mentioning onStop and event.id also need updating. I could add aliases instead, but keeping the old names alive would keep the confusion, and all the callers are in the project, so a clean rename is better. Tests should still show that the back callback closes the screen, that dismissing the error clears subState, and that a chosen package fires the analytics event with that package and feature.